The test helper that lays out an activity always measures the screen at a fixed 1080 by 1920. Tests run under other window qualifiers therefore get a row count that depends on which layout pass came last. The helper should be able to lay out at a caller-chosen size so tests can match the real window.

Today MainLooper.layOut takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at that size, and then idles the main looper. The size is hard-coded. Robolectric runs its own layout passes at the window size set by the tests' qualifiers. When that size differs from 1080 by 1920, a list or pager can end up with a different number of rows depending on whether our pass or Robolectric's ran last. That makes the row counts fragile.

I'll add an overload that takes a width and height in pixels and does the same measure, layout and idle. The existing no-size version will delegate to it with 1080 and 1920, so current callers behave exactly as before. I'm not reading the display metrics inside MainLooper itself, because that would quietly change every caller. Instead, the store server helper will pass the activity's DisplayMetrics widthPixels and heightPixels. A test there should check that the visible row count stays the same after an extra Robolectric layout pass.